QQ image sharing is written against types whose names are unclear (c_2, d_2, e_2 from k7) and methods such as e, o and r. This makes the share flow hard to read and keeps it apart from the QQ login and profile screens, which are moving to the Tencent open SDK. I want QQ sharing to use that same SDK's listener, client and error types, and to keep its current behaviour exactly.

Right now the share action builds its client with d_2.e("YOUR_QQ_APP_ID", context) from the application context. After granting read permission on the Uri to com.tencent.mobileqq, it calls the static d_2.o(true). It then fills a local Bundle (which shadows the params field) with imageLocalUrl, appName and req_type 5, and passes it to tencentApi.r with this as the callback. The class implements c_2, and onError takes an e_2 and shows the "分享失败" toast. These map onto the Tencent SDK as follows: Tencent.createInstance, Tencent.setIsPermissionGranted, shareToQQ, IUiListener and UiError. So I swap the imports, the field type, the interface and the onError parameter, and keep every argument and the order of calls as they are.

I could hide this behind a helper, like the auth wrapper LoginActivity and UserActivity used. But those screens are moving to Tencent directly as well, and WeiboShare is moving to the named Weibo SDK types too, so calling the SDK directly here keeps things consistent. The other listener overrides, probably onComplete and onCancel, still need a check to make sure their signatures match IUiListener. The build also has to resolve com.tencent.tauth. A test should confirm three things: shareToQQ receives the activity, a Bundle with imageLocalUrl, appName and req_type set to 5, and this share object as the listener; the permission flag is set before that call; and onError still shows the toast.